On the My Coupons screen, redeeming a code while the server is unreachable closes the progress dialog but tells the user nothing. Recycled rows in the coupon detail list can also show stale text or visibility from an earlier item. A failed redeem should show "Could not reach the server" with the dialog closed, and each detail row should show only its own value and note.

Today, when CouponDrawTask hits an exception, it only posts a dismiss of the progress dialog, so a network failure looks like nothing happened. I want that same posted block to also show a toast with R.string.connect_fail_toast. That string should read "Could not reach the server", but I still need to confirm its wording. The neighbouring runnables need the same treatment: SendCodeRunnable, LoginRunnable, and CouponLoadTask, which should fall back to the empty view. Closing the dialog alone leaves the user guessing. To pin this down in the redeem test, I stop the server, redeem "VIP5", wait for that toast, and assert that getProgressDialog(a).isShowing() is false.

The detail list reuses convertView. The adapter probably sets the note and value, and the value's visibility, only when the data has them. A recycled row then keeps the previous item's state. The fix is to reset these fields on every bind, not only when the data is present. This is the same fix as clearing timeText in LastMessageAdapter. For a test, I remove the note from a transfer and build row 22 from row 21's view, expecting an empty coupon_note. Then I rebind row 21 from that view and expect coupon_value to be VISIBLE with "20 yuan".